Every Robolectric test class resets the app's process-wide statics on its own: the lock manager and settings singletons, the AppState flags, and some androidx caches. Each class does it in its own way and at different points, and some leave state out. The reset should happen once, in the same way, before each test's App starts, so that every test begins as a fresh process.

Right now ThemeStoreTest has a resetProcessState that nulls the "instance" field of AppLockManager and AppLockSettings by reflection and clears a few AppState flags. It runs in both @Before and @After, because AppLockSettings may already be taken by the App's startup before a @Before runs. vaultSetUp, UserSteps.setUpUser with forgetSingletons, and the FreshProcess rule each repeat a version of this. They differ in which fields they clear and when, and none of them handles ClickState or the NotificationManagerCompat listener caches.

I'm moving all of this into clearProcessState. [TestApp] calls it before the App starts, so the settings singleton is already gone by the time the new App builds its graph. That means no test class needs @After any more, and the split into a Before-safe clearLockState is no longer needed. In this class I drop the reset helper, the tearDown, and the org.junit.After import, and keep only the scenario setup. I still need to check that every test configuration really uses the test App. A class that runs without it would keep stale singletons, so a test should check that the settings from one test don't carry into the next.